In MobileFragment's transform() method, a local variable called `temp` holds the message string that gets shown in a toast. It is used for the "nothing entered" message and for the two ratio-validation error messages. The name says nothing about what the variable holds, so the validation flow is harder to read than it needs to be. The variable should be renamed to describe its purpose, and behaviour must stay exactly the same.

Right now transform() declares `String temp` and then assigns it one of three resource strings right before passing it to EasyToast.getInstence().showShort. These are joke_add when sArea, sRoomnumber and sTerminalcount are all empty per isAPcalEmpty, errormsg1 when isArea * 1.0 / isroomnumber is at or below 0.5, and errormsg2 for the same check against isTerminalcount. In the last two cases the method returns early. The only thing the variable ever does is carry toast text, so I'll call it `toastText`. This matches the renames I'm making in the sibling activities, where `temp` becomes `storedResults` and `boqUtil`.

I could inline getString straight into showShort and drop the variable. But keeping a named local makes the change a pure rename and keeps the message easy to inspect. Each branch assigns the variable before its only read, so no path reads it uninitialised, and nothing else in the method should refer to `temp`. I still need to check the rest of transform() for any other use of that name before renaming. No comparison, string resource, or return changes. A test, if any, should confirm that each of the three branches still shows the same toast message, and that the two ratio checks still return early at the 0.5 boundary.